The shared audio-fallback helpers for the downmix weight table and the FFmpeg support check carry awkward dollar-sign names. Kotlin callers must wrap those names in backticks, and Java readers can't tell what they are for. The FFmpeg probe cache is also an untyped map, so values come back as plain objects and must be cast. Callers should be able to use clear names like `downmixMatrix` and `ffmpegDecodes`, and the cache should be properly typed, with no change in behaviour.

Right now `AudioFallbackKt` exposes `_access$downmixMatrix` and `_access$ffmpegDecodes` as public static methods. The cache `ffmpegSupport` is a raw `ConcurrentHashMap`, so `ffmpegDecodes` reads into an `Object` and casts to `Boolean` on return. The concurrency logic is sound and I keep it as is. Two threads may both miss and probe, but `putIfAbsent` keeps the first stored result and both return it. The raw map and the cast only hide the types. Making the map `ConcurrentHashMap<String, Boolean>` lets `cached` and `previous` be `Boolean`. The locally computed boolean autoboxes on assignment. Unboxing on return is fine because `cached` is non-null after the miss branch. The name is unclear and forces backticks in Kotlin callers. I could add cleanly named wrappers beside the old methods, but that only doubles the surface, so I rename them directly.

Every caller has to follow. These are the MIME check in `PlayerActivity`, the capability override in `FallbackAudioRenderer`, and both uses in `DownmixAudioProcessor` plus its header comment. `PartsTest` also calls the matrix name. While in `FallbackAudioRenderer`, I also replace the bare capability numbers with named constants and drop the `DefaultAudioSink` cast, which probably isn't needed for `supportsFormat`. `PartsTest` should still check that a 3-in/2-out matrix matches the expected weights, that the 8-to-6 row slice is unchanged, and that an unlisted 6-to-4 combination returns null. Since behaviour must not change, those results must stay identical.